The napkin graph in time mode always shows events from seven days before the date it is drawing, so past days and today show the wrong day's events. Only a future day should borrow the same weekday from the previous week, matching what SummaryNapkinDayView shows. Every other day should show its own events.

Right now drawTimeMode shifts the date back seven days whenever it is non-null, and only a null date passes through unchanged. The Realm query then filters on DateUtils.toDateInt of that shifted date, so today and past days get a week-old set of events. The shift only makes sense for a future day, which has no events of its own and is meant to mirror the same weekday a week earlier, as SummaryNapkinDayView does. So I want to make the condition DateUtils.isFuture(date) rather than a null check.

I need to check how isFuture handles a null date, because the old code avoided calling addDays on null. If isFuture returns false for null, the null case still passes through as before. A test should cover three days: tomorrow, which should query the date seven days earlier, and today and yesterday, which should each query their own date.